The movement code in the Rekop class writes out the quarter-turn angle as `Math.PI / 2` in several places. These include the orbit heading offset, the check that decides whether to drive backwards, and the surf-prediction step. Because each spot spells the angle out separately, the code is noisier to read and easier to get out of step. A similar effort is underway in the helper code, where a repeated wall-stick distance of 200 is being replaced by one shared value. Movement should use the project's shared right-angle value everywhere, with no change in behaviour.

In Rekop, driveToDest builds an orbit heading by subtracting eSide times the sum of a right angle and 3.618 × MAX_TURN_RATE_RADIANS from the absolute bearing to the enemy. It then flips to reverse driving whenever the relative turn exceeds a right angle. The other path through that method, which works from bearingToDest, does the same reverse check. stepAndCheck repeats the heading formula with 4.3618 and the same reverse threshold. Each of these computes `Math.PI / 2` inline. Nothing is broken, but the same literal expression appears five times, which makes it harder to read the formulas as "perpendicular plus offset." The Helpers class is also being tidied: wallSmoothEasy now projects by Boque.WALL_STICK instead of a bare 200.

I'll replace each inline `Math.PI / 2` with Helpers.HALF_PI. I'm routing this through Helpers rather than defining a local constant in Rekop so that the movement and helper code share one source for the angle. If Helpers doesn't already declare HALF_PI, I'll add it as a static final double equal to Math.PI / 2, so the value is bit-for-bit identical. I'm leaving the `Math.PI` terms alone, including the half-turn subtraction after the reverse check and the mirroring term in desHead. Those aren't quarter turns, and folding them in would blur the intent.

The comparisons stay strict greater-than, so a turn of exactly a right angle still drives forward in all three checks. Since the constant evaluates to the same double, there are no edge-case shifts at the boundary. A test should fix that boundary: a relative turn of exactly HALF_PI keeps goDir at 1, and anything slightly larger gives -1. It should also check that stepAndCheck and driveToDest produce the same desHead values as before for a few sample enemy positions and eSide values.